The share drive's create/modify flow no longer compiles. Its navigation calls still use the old access-denied route name and the old argument names for the administrator and member list routes. The flow needs to build and navigate to those screens with the same values as before.

ManageSyvaToContentLambda navigates to the access-block list through SyvaToRoute.AccessDeniesRoute.buildRoute. For the admin and member lists it calls Members.buildRoute with targetId, targetName and isCreate. Those declarations were renamed elsewhere. The route is now SyvaToRoute.AccessDenies, and Members.buildRoute probably takes resourceLocation, dependencyId and isNew. The new NavHost setup already refers to these names, so this file has to follow. I'll keep the values exactly as they are. targetId goes to resourceLocation, targetName goes to dependencyId, and isNew stays true only for ManageSyvaToActivity.Type.CREATE. Renaming the local variables too would make the mapping less obvious, so I leave them alone.

The name dependencyId receiving targetName is odd and unclear, and I should check what Members expects there. The admin call passes MemberType.ADMIN positionally and the member call passes MemberType.MEMBER. A test should check that each route string carries the right member type, target id, target name and create flag.